The perpetual market info screen is inconsistent with the rest of the perpetual data code. Some of its chart views use loose, suffix-style binding names. The other sections name their charts by type first, such as `lineChartAvgFundingRate` or `combinedChartHoldingAndTradeAmount`. Its network requests are wrapped in a lifecycle helper that takes the observable as an argument, which makes each request hard to read. I want the chart references to follow the type-first naming, and each request to read as one left-to-right chain. Charts, touch handling and request cancellation must behave exactly as they do now.

Right now `PerpetualMarketInfoController` refers to three charts through the binding as `holdingAndTradeAmountChart`, `longShortHeadcountRatioChart` and `topTraderLongShortRatioChart`. Each is used in three places: passed to a `PerpetualCombinedChartHelper` or `PerpetualLineChartHelper`, passed to its marker view, and given a `PerpetualChartTouchListener` during initialisation. The holding chart also has its x axis forced to four evenly spaced labels with `setLabelCount(4, true)`. Its three data requests each go through `subscribeWithLifecycle(observable, lifecycleProvider)` before `.subscribe(...)`. These are the zipped position and trade-amount stream, the individual position request, and the second trade-amount request.

The fragment side already uses type-prefixed ids like `combinedChartHoldingAndTradeAmount` and `lineChartLongShortRatio`. It also now passes a `lifecycleProvider` instead of a `fragmentManager`. The controller's names stand out against that. The wrapper style also splits the code badly. For the zip call, the combining lambda sits inside the helper's argument list, and a stray leading comma puts `lifecycleProvider` on its own line. A reader has to match parentheses to see what is being subscribed.

For the rename, I update every binding reference to `combinedChartHoldingAndTradeAmount`, `lineChartLongShortHeadcountRatio` and `lineChartTopTraderLongShortRatio`. That covers the helper constructors, the marker view constructors and the touch listener setup. The generated binding names come from the layout ids, so the layout probably has to carry these ids. I need to check that before building, or the controller will not compile. `takerBuySellVolumeChart` keeps its current reference in this pass. I should confirm that the layout still exposes that id unchanged.

For the subscriptions, I call `subscribeWithLifecycle(lifecycleProvider)` as an extension directly on each observable, then `.subscribe(...)` as before. I considered keeping the function-style helper and only tidying the formatting. But the extension form is what makes each request a single chain, and it matches how the rest of the code is being reshaped around `lifecycleProvider`. I still need to check that the extension exists for `Observable` in this project and applies the same lifecycle binding and schedulers as the old helper. The point is that disposal timing does not change. The zip lambda stays the same: it still reduces both responses through `combinePositionAndTradeData` into a `PerpetualHoldingAndTradeAmountData`. The observers stay the same too. The `CommonObserver` subclasses and their `onSuccess` bodies are untouched.

Several behaviours must not drift. The holding/trade chart and the headcount-ratio chart should still be drawn only when both zipped responses are usable. The standalone trade-amount request should still feed the taker buy/sell chart whatever happens to the position request. Each `onSuccess` should still return early on a null result. Because only the call shape changes, the order stays the same: lifecycle binding is applied first, and subscribing comes after it. The marker view index arguments stay as they are: 1 for the holding chart, 1 for the headcount ratio, and 2 for the top-trader ratio.

A test should first confirm that the screen compiles against the renamed binding. It should then check that each of the three renamed charts gets its touch listener and marker view, and that the holding chart's x axis still has a label count of 4 with forcing on. On the request side, it should check that ending the lifecycle disposes all three subscriptions, and that the taker chart still updates when the position request fails.